RetrofitClient exposes many interchangeable ways to reach the same singleton, including several getInstance variants, instanceLazy, from(), and a duplicate file-writing helper. Callers are split between them, which makes the code confusing. The client should have one way to access it, and every caller should use it.

Right now the companion object holds one lazily built `instance`, and a pile of wrappers sit on top of it: `getInstance`, `getInstanceLazy`, `getInstance2`, `getInstance3`, `from`, and an `instanceLazy` property. Each of them just returns `instance`. There is also `writeBodyToFile`, which only forwards to `downloadToFile`. This repository's code calls `getInstanceLazy()` at two points: once for the first account-total fetch and once inside the polling loop. Since every wrapper returns the same object, switching to `instance` changes nothing about behaviour or about when the client gets created.

I will keep the `by lazy` property and mark it `@JvmStatic` instead of giving it the odd `instanceRef` getter name. That way Java callers probably still get one static accessor. Then I will remove the wrappers, which means every Kotlin caller has to switch to `RetrofitClient.instance`, and any Java callers still need a look. The compiler will catch any caller I miss, so a build of the whole project is the main check. A test only needs to confirm that `instance` always returns the same object.